Several activities set view visibility with bare integers such as 0, 4 and 8. Readers have to know what each number means, and some comments exist only to decode them. The calls should say their intent by name, with no change in behaviour.

In CategoryItemActivity, the segment container starts hidden through setVisibility(4). The nearby comment explains that the bar starts hidden, but the number alone does not say whether the view is invisible or gone. The value 4 is View.INVISIBLE, so the bar keeps its layout space until getSegmentContainer lets other code reveal it. I replace the literal with View.INVISIBLE. The constant has the same value, so nothing changes at runtime. I do not switch it to GONE, which might seem tidier: that would collapse the space and could shift layout when the bar appears.

The file needs an import of android.view.View. The same cleanup applies to the other activities, where 0 becomes View.VISIBLE and 8 becomes View.GONE. That includes getVisibility comparisons and a local variable that holds a visibility. Comments that only decoded the numbers can then go. Because this is a straight renaming, a test only needs to confirm that the segment container is INVISIBLE right after creation.